A class named p_2 lives in android.support.v4.media. It has nothing to do with media and is reused as a DI component holder in several fragments and as a view binding in WebViewFragment. Its name and package make the code hard to read. It should sit under a descriptive name in an app-owned package. Behaviour must not change.

Today PdfReaderFragment imports p_2 from android.support.v4.media and builds it in onAttach from the PdfReaderModule, the BaseComponent and a trailing 0. The same class also serves as the search component in HomeFragment and SearchFragment and as the component in RaltaNixFragment. In WebViewFragment it is the view binding, constructed with eight views and a trailing 7, and MosWebChromeClient and MosWebViewClient read its g field as the progress indicator. The unclear name and the borrowed support-library package mislead every reader. I'm renaming the class to ScreenHolder and moving it to app.util, rather than renaming only at the use sites, so that one type stays consistent everywhere.

This is a pure rename. Constructor arguments, the trailing int, and fields such as c and g keep their meaning. Every importer has to switch, including the Java web clients that use the fully qualified name, and so do comments that mention p_2. Any remaining references should be searched for. No new test is needed beyond a build and the existing fragment attach paths still working.